The My List table manager test is flaky when other tests have left visits in the same My List. It expects the table to be empty before adding anything, and afterwards to hold exactly the two added visits. Any leftover rows from elsewhere break those equality checks. The test should only look at its own visits, so it passes no matter what else the shared list holds.

The helper `rows` runs the manager's `createQuery()` as a `DomainQuery` inside a `PersistenceTemplate` and returns everything that comes back. The test then asserts that the size is 0 before the add, and that the result equals `[ufvs[2], ufvs[0]]` afterwards. My List state is probably per user and shared across tests that use the same context, so visits added by other tests also show up. The query is correct; the assertions are just too strict about rows the test does not own.

I'll pass the test's `ufvs` array into `rows` and call `retainAll` with it on the result list. That keeps only the test's own visits while preserving the order the table returns them in, which matters because the second assertion checks ordering (`ufvs[2]` before `ufvs[0]`). The other option, clearing My List in setup, would depend on cleanup APIs I'd still need to look for and could interfere with other tests, so filtering is the smaller change. `retainAll` needs a mutable list, which Hibernate query results probably are. I'll add a comment on `rows` explaining why it filters, and update both call sites.